On the square screen, some events do nothing or never get wired up. A forced refresh should reload the pages, a scroll-to-top signal should scroll every visible page, and tapping the search red dot should hide it and tell the worship module it was seen.

The two observers on the square screen call `refresh(true)` and `scrollToTop(...)` on the fragment. The fragment probably offers neither. What it does have are `reloadPages` and `forEachVisiblePage`, and both are private.

`reloadPages(isForbidden)` already does what the first observer needs. A forced call always reloads. A non-forced call only runs when `skipNextReload` is set, and a skipped call re-arms that flag. So passing `true` gives an unconditional reload. `forEachVisiblePage` takes one action for single pages and one for double-row pages, which fits `ScrollToTopAction` and `ScrollRecyclerToTopAction(1)`, though I still need to check that those types match its two function parameters. I could add `refresh`/`scrollToTop` wrappers, but they would only forward the call. Making the existing functions public and calling them from the observers keeps a single name for each behaviour.

The search click listener has the same kind of problem. It reads a `mutableVisibility` of a `VisibilityState` type, but the view model holds `_visibility` as private `DiscoverRedDotState`. I'll make `_visibility` public, so Java reaches it through `get_visibility()`, and switch the listener to `isVisible()`, `getKey()` and `getVersion()`. `WorshipExportCoroutine` becomes a plain suspend function object that calls `updateRedDot(version, key)`. The coroutine still gets the snapshot taken before hiding.

Tests should pin down four things:
- A resumed observer reloads even when `skipNextReload` is false.
- A non-resumed one does nothing.
- Scroll-to-top reaches both page kinds.
- A red-dot tap flips visibility off and reports the original version and key.